Logging in the render code goes through a scattered set of near-identical helpers, and they live in different packages under different names. In this renderer, `release()` logs through one helper and `assginData` calls a second helper whose name says nothing about what it formats. The messages should come from the project's shared logging helpers so the call sites stay consistent and easier to maintain.

Right now `SimpleTextureRender.release()` logs "deleting program " plus `nProgram` through `ConcatUtils.logIntInfo`, which comes from the `text2` package. The verbose texture-ratio log in `assginData` builds its message with `ExposeLogUtils.buildLogMessage`. Other renderers and the YUV decoder do the same int-info logging through other one-off wrappers, and I am moving those call sites to `logging.LogHelper` as well. I want this class on the same helper so that "log a builder plus an int at info level" has a single home. I use the fully qualified name rather than an import because `com.evmerel.theme.download.LogHelper` is already imported here for `logVerbose`, and a second `LogHelper` import would clash. Once the `ConcatUtils` import has no callers, it goes.

For the ratio message I switch to `ExposeLogUtils.buildFloatPairString`, whose name describes what it builds. I still need to check that it takes the same arguments (a prefix, a float, a separator, a float, a suffix) and returns a `StringBuilder`, so the `.append` chain keeps working. Behaviour should not change, and the log text should come out exactly as it does today. A test could capture the log output of `release()` and `assginData` and check that the message strings are unchanged.